The right-click procedures that switch a device block between its Off and On forms are full of casts that do nothing. Coordinates that are probably already whole numbers get cast to int every time a BlockPos is built, and the value read from the "facing" property gets cast to EnumFacing even though it already has that type. This clutters every branch of the Gigabyte Aorus FI27Q dual monitor procedure and its siblings, and it triggers redundant-cast warnings. I want these casts gone across the procedures, with no change at all to how any monitor or PC block swaps or keeps its facing.

The procedure checks whether the block at the clicked position is the Off monitor block and whether its "facing" value is NORTH, SOUTH, WEST or EAST. In the matching branch it puts the On block's default state in place, then reads the state back and writes the same facing into the first property named "facing". Every place that needs a position builds it as new BlockPos((int) x, (int) y, (int) z). The anonymous getEnumFacing helper returns (EnumFacing) _bs.func_177229_b((PropertyDirection) prop).

Both casts are redundant. A sibling procedure declares its coordinates as int z = (int) dependencies.get("z"), so the conversion already happens where the value comes out of the dependency map. Casting an int to int again adds nothing. The state getter is generic over the property's value type. Once prop is cast to PropertyDirection, whose values are EnumFacing, the call already yields EnumFacing, so the outer cast is a no-op. I keep the (PropertyDirection) cast on the property because it drives the generic inference, and prop is only typed as IProperty<?>. The same applies to the (PropertyDirection) property casts in the calls that write facing.

One thing I have to confirm before touching this file is that x, y and z are declared as int here, as they are in the Acer procedure. If any of them were a double, removing the cast would quietly switch to the floating-point BlockPos constructor. That constructor probably floors instead of truncating, so negative coordinates would land on a different block. If the declarations turn out to be doubles, the right fix is to convert once at the declaration, not to drop the cast at each use. Assuming they are ints, the int-argument constructor is chosen either way and the positions are identical.

I could add a helper that builds the position once, or collapse the four near-identical facing branches into one. The code clearly invites that. I'm not doing it here because the goal is pure noise removal with no behavior change, and restructuring the branches would risk changing which branch wins or how the facing gets rewritten. Each direction branch therefore keeps its own inline construction, and only the casts go. The try/catch blocks that swallow exceptions stay exactly as they are. So do the NORTH fallback for states without a facing property and the break after the first facing write.

The same edit has to be applied in every sibling procedure that follows this template. That includes the Acer Predator, the gaming PC and the Samsung CHG9 procedures, and in the Samsung one the coordinate casts appear with extra parentheses. Each of those files needs the same int-declaration check on its coordinates. Any remaining procedures built from the same pattern probably carry the same casts and should get the same treatment, so I'll search the project for the cast pattern rather than rely on memory.

For verification, the build should compile with no new errors and fewer redundant-cast warnings. Behaviorally, a test or an in-game check should place the Off monitor facing each of the four horizontal directions, right-click it, and confirm that the On block appears with the same facing. It should also confirm that a block facing UP or DOWN, or a different block, is left untouched. Running the check at negative coordinates would catch any accidental shift in how positions are resolved.